When a child repository's commit fails partway, the pending changes that were never applied are lost along with the ones that succeeded. A retry after fixing the cause should apply the remaining changes, and should not repeat the ones that already went through.

Right now commit in DAVChildRepository copies _pending into a local list and clears _pending at once, before it applies anything. It then walks the copy, calling the add path or removeNow for each entry. If one entry throws, say because its parent folder does not exist on the server yet, every entry after it is already gone from _pending. The next commit has nothing to send. I want _pending to shrink only as entries succeed. So I keep iterating the snapshot and drop the head of _pending with remove(0) after each applied change. Anything from the failing entry onward stays queued. Entries are applied in order, so removing index 0 always drops the one just done. This holds as long as nothing else touches _pending during the loop, which I should confirm.

The test queues three folders. The middle one, Archive/2024, has a parent that does not exist. It expects a ServiceException and checks that Reports/Drafts was created. Then it creates Archive through the parent repository, commits again, and checks that both remaining folders now exist.